The shared setVisible view extension is getting its parameter renamed from `visible` to `isVisible`. Until every call site switches to the new name, callers that pass the argument by name, such as the cart screen's loading and empty-state views, no longer compile.

In updateUI, CartFragment toggles two views with a named argument. viewLoading shows while a load is in progress and the cart adapter has no items. viewDescription shows once loading has finished and the cart is still empty. Both calls pass `visible = ...`. Once the extension's parameter is called `isVisible`, those named arguments stop resolving, and the fragment no longer builds.

I could pass the booleans by position instead. I'd rather keep the named form, because `isVisible = isLoading && ...` is clearer at the call site, and the other callers, like CategoryOptionFragment, are switching to `isVisible =` the same way. The conditions stay exactly as they are: only the argument label changes. Any remaining callers across the project that still use `visible =` need to be found and updated too. A compile is the real check. A UI test could confirm the loading view shows only while loading with an empty cart, and the description view shows only after loading with an empty cart.